The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast system-wide, not just the mp3 this screen requested. When any other download finishes, the activity shows the "finished" toast and hides the download button and progress bar too early. The screen should respond only when its own download completes.

Right now the activity calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action fires for every download on the device. So `onReceive` shows the toast and sets `download_mp3_btn` and `progressBar` to `INVISIBLE` no matter which download actually ended. This gives a false "finished" state whenever any other app, or another enqueue, completes first.

The fix is to keep the id that `enqueue` returns in a field, `downloadId`, starting at -1. At the top of `onReceive`, I compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early when they differ. An intent without the extra reads as -1. While no download has been enqueued, -1 would match the field's initial value, but the receiver is only registered after an enqueue has set a real id, so that case shouldn't come up. Filtering by id is simpler than querying DownloadManager for the file name, and it is exact. The same receiver pattern exists in many sibling activities, so each one needs the same field and guard.

A test should send a completion broadcast with a different id and check that the button and spinner stay visible. It should then send one with the matching id and check that they are hidden.